The mapper that turns route-difference events into protobuf RouteDifferences goes wrong when it fills in the time difference and the traffic delay difference. It treats the value returned by the duration getters as a Duration object and reads its inner `value` field directly. That does not match how those getters hand the duration back, so the mapping can fail. Both fields should reach the message as whole seconds, as they do now in intent. The length difference and the charging-stops count should keep mapping as before.

In the RouteDifferences branch, the mapper builds a `Route.RouteDifferences` through the Kotlin DSL. For time and traffic delay it calls `getTimeDifference_FghU774()` and `getTrafficDelayDifference_FghU774()`. It stores each result as a `Duration`, null-checks it with `Objects.requireNonNull`, then passes `timeDifference.value` into `Duration.convertTo` with `DurationUnit.SECONDS`. The suffixed getter names suggest these return a nullable boxed inline duration. Handling it as a class with a public `value` field is probably what goes wrong. The boxed form has to be turned back into its raw representation through the type's own unboxing path, not by reaching into a field.

My fix is to type both locals as `Object`, keep the `requireNonNull` guard, and pass `Duration.unbox(...)` to `convertTo`. The null check and the seconds conversion stay exactly as they are, so the whole-seconds contract in the comment still holds. The length difference also reads `lengthDifference.value` from a `Distance`, and it could look like the same pattern. I am leaving it alone here because I only mean to fix the duration getters. Whether `Distance` needs the same treatment still needs a look. Other places in this file that read `.value` off a duration getter probably need the same fix, and I should search for them.

A test should build a route-differences event with known time and traffic-delay durations, including a negative value and a sub-second fraction. It should assert that the resulting Int64 values equal the whole-second conversion. It should also check that a null duration still fails at the `requireNonNull` check rather than later.